In the splash screen's permission dialog handler, the local boolean that holds the result of asking whether permissions can still be requested is named as if it meant "permissions not granted". The name misleads anyone reading the settings-versus-request branch and should say what the value actually means.

When the user taps the dialog button, the listener calls PermissionUtils.canRequestPermissions(SplashActivity.this, permissions) and stores the result in permissionsNotGranted. If that value is false, it opens the app settings through AppListUtils.openAppSettings. Otherwise it calls PermissionUtils.requestPermissions again. The comment says settings is the fallback "when the permissions can no longer be requested", so the value means "can we still ask", not "not granted". With the current name, the negated check reads as "if granted, open settings", which is confusing and invites a wrong fix later.

I'll rename the variable to canAskAgain and leave the call, the negation and both branches as they are, so behaviour does not change. I could invert the variable and the condition instead, but that adds churn with no benefit. Other changed files probably need a look to make sure canRequestPermissions really returns "still askable". A test should confirm that a false result opens settings and a true result re-requests.